Every Robolectric test class that needs the fake backend repeats the same setup. Each one declares its own static BackendServer field, has a @BeforeClass method that calls AppTests.start(), and has an @AfterClass method that calls AppTests.stop(server). This boilerplate is copied across CoreBackendTest, MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest and others. Any change to the server lifecycle means editing every copy. We want one shared way for a test class to get a running backend, declared in a single line, with the running server reachable from shared test helpers.

Today each test class owns a private static BackendServer. It assigns that field in a @BeforeClass startServer() that calls AppTests.start(), and releases it in an @AfterClass stopServer() that calls AppTests.stop(server). Test bodies like CoreBackendTest's use that local `server` to set up responses. Because the lifecycle is copied into each class, it can drift between classes. A class could also forget the stop call and leave the server running for whatever class runs next in the same JVM.

I'm moving the lifecycle into AppTests as a JUnit TestRule returned by AppTests.backend(). Each class then declares a public static final TestRule with @ClassRule. I prefer this over a shared abstract base class: these classes already rely on @RunWith(RobolectricTestRunner.class), and a base class would limit their hierarchy, while a rule composes freely. The rule has to start the server before the class's tests and stop it afterwards, even when a test fails. The running instance moves to a static AppTests.server, and classes that touch the server directly import it statically in place of their old field. Other test classes that use the pattern probably need the same edit, and AppTests needs the rule and the field. A check worth making is that a class run after another still sees a freshly started server, so no state leaks through the shared static between classes.